The message list in the conversation fragment crashes when a message comes from an account whose user profile is not available locally. Instead of crashing, each message should still show a sender label, falling back to the sender's account ID when no name can be found.

When binding each message row, ConMessageFragment calls getUserInfo(item.getFromAccount()) on the NIM UserService and immediately calls getName() on the result. The lookup probably returns null when the profile has not been fetched or cached yet. That is likely for senders the local user has never looked up. The getName() call then throws a NullPointerException while the row binds, which takes down the list. The fix is to check the lookup for null. When it is null I use the raw account string as the label in message_from; otherwise I use getName() as before.

I keep the change local to this row binding. I write it as an inline ternary, which calls getUserInfo twice; a local variable would be tidier but is not required. I leave the case where the profile exists but getName() is empty or null unchanged. Asking the service to fetch missing profiles and then refresh the list would be a separate improvement. A test should bind a message whose sender has no cached profile and check that the row shows the account ID without crashing. A second case should check that the name still shows when a profile exists.